Matching a task rule in `matchTaskRuleDyobj` currently takes two reads: one query for the ids of matching rules, then a second load of the first hit by its key. I want the matching rule loaded in a single read. It should return the same result as now, or null when no rule matches, so the path runs with less data-access overhead.

Right now `matchTaskRuleDyobj` resolves the entity: `taskArrangeClass`, or the current task arrangement number from `HPDICloudCollaHelper` when that is empty. It then builds an `SWCDataServiceHelper` and queries only "id" with four filters: subscriber number, createorg, status "C" and enable "1". If nothing comes back it returns null. Otherwise it makes a second call, `query(new Object[]{pk})[0]`, to get the full object. That is two round trips for one record. `loadDynamicObject` with the same filter array should return the full object, or null when nothing matches, in one call. So I can drop the local helper and the pk step.

The filters stay exactly as they are. I still need to check that `loadDynamicObject` returns null rather than throwing when nothing matches. I also need to check how it behaves when several rules match, because the current code just takes the first id. A test should cover both a matching rule and the no-match null case. It should also check that an empty `taskArrangeClass` still falls back to the current arrangement entity.